Several Rx callback classes, VoicemailFunctions among them, implement y7.b_2 and y7.k_2, local interfaces with unclear names that stand for RxJava's two-argument function and predicate. They should use RxJava 3's own BiFunction and Predicate instead. That makes the callbacks readable, and they can go straight into RxJava operators without the local aliases.

VoicemailFunctions declares b_2<Any?, Any?, Any?> and k_2<Any?>. It overrides test(t: Any?) as a plain Boolean cast and apply(t1: Any?, t2: Any?): Any?, which casts t1 to a list of VoicemailListItem and t2 to a Pair of UserIdentity and DrawableEntityLite. I'm moving it onto io.reactivex.rxjava3.functions.BiFunction<Any, Any, Any> and Predicate<Any>. RxJava 3 doesn't pass nulls into operator callbacks, so the nullable parameters don't describe any real input. I'm also adopting the non-null signatures those interfaces give to Kotlin overrides, so test takes Any and apply takes two Any and returns Any. j_2 stays for now, since the mapper isn't part of this step. The KDoc still says test throws on null; that is harmless, but I should check whether to trim it.

The same switch has to happen in every other implementer and lambda user of b_2 and k_2: ChatListFunctions, ChatFunction's ITEM_7, combineStates, TEST_11 and mapAction, CallPipelineFunction, CarSharedFunctions, ChatListPresenter, SettingsGate, ConnectionRegistryReducer and StorageFunctions. Any call site that fed these objects in as b_2 or k_2 probably needs a look too. A test should confirm that apply keeps the list's order and length and changes only the status icon, and that test still returns the Boolean passed in.